The topic statistics collector should read its counts through the shared helper that now serves both plain count queries and existence checks. Counts must keep coming back as integers, and an empty or null result should count as zero, so the topic statistics stay correct.

Today the collector imports `CountQueryCallable` from the `dao` package. It builds one from `dao`, `query` and `callableId`, then runs it through `androidx.room.a_2.b` with `dao.db` cast to `x_2` and a fresh `CancellationSignal`. It casts the result to `Number` and calls `toInt()`. The callable now lives in `local` and is generic over its result type. It reads column 0 of the first row, falling back to 0 when the cursor is empty or the value is null. For kind 2 it returns a `Boolean`, and for every other kind an `Integer`. So I switch the import and give the type argument `Int`. `Int` matches what this path expects, where a raw or `Any` type would hide that.

The risky edge is `callableId`, which is passed as the kind. If it can ever be 2, the call returns a `Boolean` and the `Number` cast fails. I need to check which values reach this method. Other users of the old `dao` import probably need the same update. A test should pin down three cases: a normal count, an empty result giving 0, and a null first column giving 0.